The connectivity state reported by the monitor is wrong in two situations. When a device has more than one network, such as Wi-Fi and mobile data, losing just one of them reports the app as offline even though another network is still up. A screen restored while the activity is being recreated also sees no state at all until monitoring starts. Both should reflect the real connectivity.

Today the NetworkCallback registered with an empty NetworkRequest matches every network. onAvailable pushes Connected and onLost pushes Disconnected, with no regard for whether other networks are still up. When Wi-Fi drops while cellular stays, or during a handover, onLost for one network flips the state to Disconnected even though connectivity remains. The BehaviorSubject also begins empty, so anything that reads it before startMonitoring, such as a screen restored in the activity's onCreate, gets no value. I track the currently available networks in a synchronized set, because callbacks arrive off the main thread. onLost removes its network and pushes Disconnected only when the set is empty. I choose this over asking the connectivity manager for the active network inside onLost, because that value can be stale during the callback.

I clear the set at the start of startMonitoring, because registering the callback replays onAvailable for networks that already exist. That way a stop/start cycle leaves no stale entries. For seeding, I push Connected in init when activeNetworkInfo reports connected, and push nothing otherwise. startMonitoring's existing check still supplies Disconnected, so its comment needs adjusting. Tests should cover two networks available, losing one keeps Connected and losing both emits Disconnected, and that a connected active network at construction gives an immediate Connected.